The DALI emergency settings screen no longer fits the shared pieces it relies on. The item rows that show device status, current mode, self-check time and extended emergency time, and the call that resets the proxy address filter, now expose a slightly different Kotlin-facing shape. The screen needs to build against them again. It must show exactly the same text and colours for every emergency mode (0 through 10) and every parameter value. Nothing the user sees or the device receives should change; this is upkeep so the screen keeps working alongside the rest of the app.

This activity fills several item rows through the setter call setContentText(...). These are itllDaliEmergencyDeviceStatus in refreshUi, itllDaliEmergencyCurrentModel in the currentMode branches, itllDaliEmergencySelfCheckTime, and itllDaliEmergencyExtendTime, which is set both in the parameter refresh and in the 0x86 extend-time picker callback. When the screen leaves, it also calls SendMessageUtil.sendWhiteModel() and then SendMessageUtil.proxyConfigAddAddressToFilter(mutableListOf()) to clear the proxy filter. The shared code around it is being reshaped for Kotlin. Other screens are switching from getter and setter calls to property access, for example checkText on the password row and the KMinVersion constants. This screen has to follow.

As far as I can tell, the item row class behind the itll* views now exposes its content as a Kotlin property, contentText. The right form is a plain assignment, contentText = .... It reads better and matches how GatewayMoreSettingActivity now writes checkText. I could keep the explicit setter call where it still compiles, but mixing both styles for one property on one screen invites confusion, so I'm changing every itll* content write in the file. For the filter helper, the parameter is probably declared as an ArrayList now. An empty arrayListOf() gives the same empty list with the concrete type it expects, and I'd rather not add casts or overloads in the helper just for this caller.

I have to be careful about which calls really belong to that class. setContentTextColor on itllDaliEmergencyCurrentModel stays a method call because it takes a colour and is not the text property. The tctll rows, tctllDaliEmergencyMoreLightTime and tctllDaliEmergencyMoreAllTime, are a different view type and keep setContentText(...). Converting them blindly could break the build if that class still has only a Java-style setter. So I'm leaving them as they are, and they still need a look if their class changes later.

For the text, modes 5 to 10 build a string by concatenating the check mode label, an opening parenthesis, the trigger label (manual, test button or auto), and a closing parenthesis. When I turn the wrapped setter call into an assignment, the whole expression must stay on the right-hand side. A line break after the assignment operator keeps Kotlin parsing it as one expression. A dropped trailing plus or a dropped closing-parenthesis string would silently shorten the label, so I'll check each case. The same applies to the multi-line TimeStringUtil.getTimeStringFormMinute and get05TimeStr arguments.

The picker callback matters too. It sets emergencyElement's extendEmergencyTime, marks hasSetCode0x86, shows the save button, and updates the row text. Only the way the text is written changes; the order and the other side effects stay. The 255 half-minute limit check in onOptionChangeHour is untouched.

A test should confirm that each currentMode from 0 through 10 still shows the same label and colour. Mode 0 uses theme_color and the others use pale_red. It should also confirm that the return-to-normal button enabled state is unchanged, that the self-check and extend-time rows show the formatted values, and that picking an extend time updates the row and shows save. On exit, the proxy filter reset should still send an empty address list after the white-model message.